The temperature limits for the smart AC (50 and 86 °F) are written twice: once in the edit screen and again as bare numbers in the background task that steps the temperature. If one copy changes, the two disagree. The limits should come from one place only. The SDK version check also uses an unexplained magic number.

EditSmartAcActivity declares fTempLowerThreshold and fTempUpperThreshold as private final ints (50 and 86). TemperatureSetTask does not use them. It passes its own literals 50 and 86 to AirConditionerListAdapter.fTempToCorrectUnit when it picks the stop threshold for its loop. The duplication is the whole problem. I'll drop the private modifier so the fields become package-visible, and have the task read them through its activity reference. I prefer that over copying constants into the task or moving them to a new class, because the activity already owns the values and the task probably already holds a reference to it. That still needs a check: its type has to be EditSmartAcActivity and it has to sit in the same package.

While I'm in this file, I'll replace the magic 16 in the SDK check with Build.VERSION_CODES.JELLY_BEAN. The behaviour stays the same. A test should confirm that stepping down stops at the converted 50 and stepping up stops at the converted 86, as before.